If a press on the trigger button is interrupted, for example when the system cancels the touch, the flashlight camera opened on press is never released and the press sound keeps playing. The next press can then fail to open the camera. A cancelled press should clean up the same way as a normal release.

When lightOn is true, the touch handler in MainActivity opens the camera on every ACTION_DOWN. The comment there already says the camera must be released, or the next open can fail, but only the ACTION_UP case does the release, stops the sound and resets the button. When a gesture ends in ACTION_CANCEL, none of that happens. I will let ACTION_CANCEL fall through into the ACTION_UP block. That keeps one teardown path and avoids a second branch that would have to be kept in step with it. I will also update the comment to name both actions.

In the existing test, after the down/up cycle, I will press again and then send ACTION_CANCEL. The test must capture main.camera after the new ACTION_DOWN, because a new camera is opened on each press. It then asserts that the player reaches ShadowMediaPlayer.State.END and that this new camera is released.